ZoneStatusPresenter's views and context are reached from outside the class by reading its fields directly, both in ShowSpanTask and in SetTextTask. Any change to how the presenter holds or names those references breaks every outside caller. The tasks should go through the presenter's own accessors so it can own its view references, and the on-screen behaviour must stay exactly the same.

ShowSpanTask loads the bold font through holder.context and applies it as a CustomTypefaceSpan on the shared SpannableString. It then sets that text on holder.zoneActiveSystemLabel, hides zoneOffNameLabel, and shows the active label and recyclerView. SetTextTask does the reverse through the same raw fields. I want both tasks to use getContext(), getObZoneActiveSystemLabel(), getObZoneOffNameLabel() and getObRecyclerView() instead. Both tasks must move together, or one would still depend on field names that ZoneStatusPresenter is about to hide. Other callers of those fields elsewhere in the project probably need the same switch, so I still need to search for them.

I am not touching the logic. The font resource id, the span flag 33, the start and end indices, the GONE/VISIBLE pairs and the return of Unit.a all stay as they are. The getters must hand back the same view instances the fields held. I also need to check that they never return null before the views are bound. A test should run each task against a presenter and check that the label text and the three visibilities match the current results.